When a dialog crashes, the bug report often comes from a view model that belongs to an old dialog. That dialog may already be closed or detached. The reason is that the process-wide crash handler is installed only once. The report should instead go through the dialog that is currently attached. If no dialog is attached, no stale view model should be used. This matters because crash reports need to be reliable, and old fragments should not be kept alive for the life of the process.

Right now the setup code in BaseDialogFragment installs a default uncaught exception handler, but only when the companion flag customExceptionHandlerAttached is false. The lambda captures the viewModel of whichever dialog fragment instance ran first. Every later crash calls sendBugReport on that first view model, even after its fragment has been detached. This also keeps the old fragment and its view model reachable from a global handler. I keep the install-once flag so handlers don't stack on each other. I am not reinstalling the handler for each fragment. Instead the lambda reads a companion-level reference, reportingViewModel. Each fragment sets it to its own view model during setup. I mark it @Volatile because the handler runs on whatever thread crashed.

In onDetach I clear the reference, but only if it still points at this fragment's viewModel. That way a newer dialog that has already taken over is not wiped out. With nothing attached, the handler skips the report and still forwards to the earlier handler or calls exitProcess(2). One edge case remains: two dialogs can overlap, and when the newer one detaches, the older one's view model stays unset. I accept that. A test should check two things. First, that a crash after the second dialog attaches reports through the second dialog's view model. Second, that nothing is reported after it detaches.